The row helpers for the movie catalog and My List screens have unreadable compiler-style names full of dollar signs and numeric suffixes. Give them clear, descriptive names, and update every dispatcher and invoker that calls them, so the code is easier to read and maintain.

HomeLambdaDispatcher maps variant indices to key functions. Today cases 1 through 4 call yearKey, letterKey, movieItemKey and serieItemKey on objects with names like MovieCatalogScreenKt$MovieCatalogScreen$3$3$1$3 and MyListScreenKt$MyListScreen$2$1$1$2. Those names say nothing about what the objects hold, so anyone reading the dispatcher has to trace each one back to learn it is the year chips, the letter chips, the movie row or the series row. I am renaming the objects to CatalogYearRow, CatalogLetterRow, MyListMovieRow and MyListSeriesRow. I am keeping the @JvmStatic methods inside them instead of making them top-level functions, because MyListInvoker and HomeSectionFunction already call them as Object.method.

This is a rename, so every caller has to move with it in the same step: this dispatcher, MyListInvoker, HomeSectionFunction, and the search row objects too. While I'm in there, I'm also folding the duplicate toggle-my-list and reload helpers into single functions. The key strings themselves, such as "mylist_movie_${movie.id}", must stay the same, because lazy-list keys and focus restoration depend on them. A test should check that each key function still returns the same string for the same input.